The chat three-dots bottom sheet is meant to log the outcome of block and report requests, but nothing ever shows up in the logs. The block and report results should appear as debug entries under the dialog's tag, so these requests can be traced.

In the dialog, the observers on `chatViewModel.getBlockProfile` and `getReportProfile` call `Timber.tag("ChatThreeDotsBottomSheetDialog")`. That call only sets a tag and returns a tree. The next line, `Objects.toString(it?.result)`, is a separate expression whose value is thrown away. So no log call is made at all. The tag probably stays pending until some unrelated log call uses it. The comment says these observers exist only to log, so they currently do nothing useful.

I'll keep the existing tag and chain a debug call onto it, passing the string as an argument to a `"%s"` format. The result text could contain `%`, and it must not be read as a format pattern. A null result still logs as "null" through `Objects.toString`. The same broken pattern appears in many other classes and is being fixed alongside this one. A test should plant a Timber tree, post a value to each LiveData, and check for exactly one debug entry with this tag and the result's string.